The buy dialog's cancel button is still wired to the old click-tracking path. It casts the shared state box to ButtonClickTracker and calls `stateBox.get()`, while other dialog and HUD buttons already play the click sound through the shared sound facade. Cancel should give the same click feedback as every other button, then close without buying.

Right now `BuyDialogCancelListener.onClick` fetches `GameContext.getInstance().stateBox.get()` and casts the result to `ButtonClickTracker` to call `trackClick()`. After that it calls `owner.dismiss()`. The rest of the dialog and HUD listeners, such as the confirm, positive and cancel listeners and the HUD ticks, are moving to `stateBox.getValue()` cast to `SoundFacade` and `playClick()`. The box probably holds a SoundFacade, so this listener would be left on a stale accessor and a stale type. The confirm listener's doc notes that the cast throws ClassCastException unless stateBox holds a SoundFacade, so one wrong cast here would crash the cancel tap.

I am replacing the import and the call to match the others rather than adding a helper. Every sibling listener repeats the same inline cast, and consistency matters more than deduplication in this pass. Dismissal order does not change: the click plays, then `owner.dismiss()` runs, and no purchase happens. A test should tap cancel and check two things: `playClick` is invoked once on the SoundFacade in the state box, and the dialog is dismissed without triggering the buy action.